The adapters import LabelTextBinder from several different packages, among them app.common.text.helper, core.app.util.text and common.util.view.text. They also call application helpers by names that no longer line up with the shared API. Every adapter, VipBuyComboAdapter included, should use the single common.app.util.helper.LabelTextBinder and the current HSingApplication string accessor so the module builds against one consistent utility layer.

VipBuyComboAdapter imports LabelTextBinder from app.common.text.helper. It reads its localized strings through HSingApplication.getResString in two places: the "off" discount label in bind, and the fixed "for month" unit text set once in the view holder constructor. The sibling adapters are moving to common.app.util.helper.LabelTextBinder and to HSingApplication.getStringRes. If this file keeps the old names, it probably stops compiling once the old package and accessor go away. So the fix here is a straight rename: change the import, and replace getResString with getStringRes at both call sites, keeping the same resource ids and the same format arguments.

I will not add a local shim or alias. That would keep two names alive, which is the split the other files are removing. Nothing else in this adapter appears to touch the renamed APIs, but I still need to grep for builderOf, instance and buildParams usages. A compile of the module is the real check. Behaviour should stay the same: the discount still shows the percentage from Utils.toDouble(discount) * 100, and the holder still sets the unit text once.